The OAuth login flow in the API keys screen can't be tested without a real browser round-trip and a real token exchange. Tests need to drive a successful login directly and check the in-progress state and what gets stored, including the expiry edge cases.

Right now `ApiKeysViewModel` keeps `oauthInProgress` private and only exposes it read-only through `oauthInProgressFlow`. `completeOAuthLogin` is also private, so the only way to reach it is the full OAuth session. That function holds logic worth pinning down: an `expiresAt` of zero or less is saved as null, while `storeOAuthKey` still gets the raw value. On the job side, `OAuthLoginJob` calls the static `AuthManager.runAuthRequest`, which hard-wires the network exchange. I'm routing that call through the app's onboarding component so a test can swap it out.

I'm making both members `internal` rather than public or protected. Tests in the same module can then set the in-progress flag and pass in a hand-built `OAuthResult`, without widening the API for other modules and without forcing a test subclass of this open class. Tests should cover a positive expiry, a zero expiry and a negative expiry, and probably check how the in-progress flag behaves around completion.